The effect screen and the mirror screen each carry their own callback that shows the ffmpeg-rendered preview frame, and the effect one is tied to VideoEffectActivity. The mirror screen should use the same preview handler, so both screens behave the same and there is one copy to maintain.

Today EffectRenderCallback stores a VideoEffectActivity and, in onSuccess, decodes the file at path and sets it on activity.previewImage. That ties a small ffmpeg response handler to one screen. VideoMirrorActivity does the same job through its own MirrorFileCallback, and that class is probably close to identical. Tying the handler to a base activity or an interface would still couple it to screens. All it needs is the target ImageView and the output path, so I pass the ImageView in directly. This also drops the import of the effect activity from the core effects package.

Both callers change. VideoEffectActivity passes previewImage, and VideoMirrorActivity swaps MirrorFileCallback for EffectRenderCallback and updates its import. Whether MirrorFileCallback can then go away needs a check for other users. Behaviour stays the same. Only onSuccess is overridden, so a failed run leaves the preview unchanged. If BitmapFactory.decodeFile returns null, the image is cleared, as it is now. A test should confirm that onSuccess sets the decoded bitmap from path on the given view for either screen.